The contractor money tests check that key amounts appear on screen, but they let a lot through unchecked. An amount may follow a bare count such as "2" rather than words saying what it is. The reports and outstanding-payments screens are never checked for labelled amounts at all. Nothing pins the minimum-price row on an invoice, the tip links on the payment screens, the submit label, or the approved/unapproved status wording on payment and refund details. These wordings and labels should be held in place so a user always knows what each sum and action means.

The helper `assertAmountsLabelled` walks the visible texts of an activity outside its lists. For every text that looks like a dollar amount, it asserts that something comes before it and that this earlier text does not itself contain "$". That catches two amounts side by side. It does not catch an amount that follows a number, a quantity or punctuation, which tells the reader nothing. A quantity column followed by a price would pass today. I want the previous text to contain at least one letter. So I add a check that `out.get(i - 1)` matches a pattern with some A–Z or a–z character. I use the dotall flag so multi-line labels still match, and I update the Javadoc to say the label is words, not a count.

I prefer this over keeping a list of allowed labels per screen. That would be brittle and would duplicate string resources. The letter check expresses the real rule cheaply. One edge case is a label like "Tip (2)". It still passes, which is fine because it contains words.

Coverage is the other half. The reports test only asserts that "$94.50" appears on `ReportsActivity` and `OutstandingPaymentsActivity`. I call `assertAmountsLabelled` on both. It still needs a look whether their totals sit inside lists, which the helper is meant to skip. If they do not, any unlabelled figure there will now fail, and that is what I want to find.

On the invoice details, the rug clean ($60) is billed at its minimum price. I collect the texts under `R.id.ll_min_price` with the existing `texts` helper. I assert the row reads exactly "Minimum price" then "$60.00". This pins both the wording and the order, so the amount comes after its label.

For taking payment, I assert the `tv_add_tip` text is "Add a tip (optional)" on both the manual `AddPaymentActivity` and the Stripe screen. I also assert the Stripe submit button reads "Submit payment". The refund flow needs a tip on the payment first, so I set `total_tip_amount` to 5 on the fake booking with `original_booking_id` 1004 before opening `firstPayment()`. Then `AddRefundActivity` should show "Refund tip amount". I am inferring that this label depends on a tip being present, and that the fake store's records accept `addProperty`. Both still need checking against the fake service.

Status wording is checked through `actionbar_payment_details_tvPaymentStatus` in three places. It should read "Payment Approved" on an approved payment, whose actions read "Refund" and "Email receipt". It should read "Refund Unapproved" on the unapproved refund details, and "Payment Unapproved" on an unapproved payment opened from the list. Each assertion compares the exact string, so a reworded resource or a swapped status shows up immediately. Nothing outside this test class changes. If any assertion fails, the fix belongs in the layouts or strings, not in loosening the test.